When a table column wrapper's underlying script object has gone away, calling its accessors (title, width get/set, selected get/set, visible) should fail with a clear "no longer valid" error. Today the guard itself crashes with a NullPointerException, because it builds the error message from the object it has just found to be null. Callers get a confusing NPE instead of the intended RuntimeException that says the script object is no longer valid. The accessors should raise the intended exception with a readable message.

Each accessor in PersonasGuiTableColumnWrapper follows the same pattern. It calls checkToken(), then guards against a null mScriptObject, then casts to GuiTableColumn, makes one call, and checks the token again. The guard is broken. Inside the branch that runs only when mScriptObject is null, the message string calls mScriptObject.getClass().getName(). So building the exception message throws a NullPointerException before the RuntimeException can be created. The guard can therefore never produce its own message. Every caller who reaches it sees an NPE with no useful context.

The fix is to stop touching mScriptObject in the message. One option would be to keep the class name by computing it somewhere else, such as from the wrapper's own class or a stored type name. But the null branch has no object to ask, and the wrapper's class name says nothing the stack trace doesn't already show. A fixed message, "script object is no no longer valid.", is the simplest correct choice. I keep the existing "no no" wording so the text stays the same apart from the removed class name. That matters in case anything matches on it, though cleaning up the wording could be done separately.

The same faulty expression appears in getTitle, getWidth, setWidth, isSelected, setSelected and isVisible, and all of them need the same edit. Sibling wrapper classes that extend PersonasBasicComponentWrapper probably copy the pattern too. That is worth a search across the project, but the change here covers only this file. The behaviour when mScriptObject is non-null does not change: the cast, the delegated call and both checkToken() calls stay as they are. checkToken() still runs first, so a failure there still happens before the null check.

A test should build the wrapper with a null script object, or invalidate it, while leaving the token valid. It should then check that each of the six accessors throws a RuntimeException that is not a NullPointerException, and that the message contains "no longer valid". A second test with a working GuiTableColumn should confirm that the getters return the delegated values and that the setters pass their arguments through unchanged.